Clearing the main-menu grid cache wipes every stored lesson and leaves the grid rows in place. Grid data can go stale while downloaded lessons vanish. Clearing should remove only the grids. The grid store should also call the shared offline fetcher and source-of-truth API the same way the other stores do.

The grid store builds its `SourceOfTruth` with a `delete` that calls `db.lessonDao().deleteAllLessons()`. That looks like a copy from the lesson store. Any clear on this store erases the `lessons` table and never touches `grids`. The fix is to have `delete` go through `db.gridDao()` and clear all grids, much as the menu store's delete clears every menu and not only the current key. I still need to confirm that `GridDao` has a delete-all query, and add one if it does not. The writer and the reader's null handling for a missing row stay as they are.

While I am here, I am aligning the `fetchIfOnline` call with the names the other stores now use: `itemId`, `query`, `handle` and `getDatabaseCache`. I am also switching `SourceOfTruth.ofFlow` to `SourceOfTruth.of`. The lesson, config and menu stores have the same changes, so this store would probably stop compiling if left behind. The reader still returns a flow, so I need to check that `of` accepts a flow reader.

A test should clear the grid store with both a grid row and a lesson row present. It should assert that the grid row is gone and the lesson row remains. The reader should then emit null.